The doctor home settings screen lacks test coverage for two cases in the picture-consultation price dialog. An empty price should be rejected with the "请输入正确的金额" toast and send nothing. A typed price like "0.29" should reach the server as an exact count of cents, "29". Floating-point rounding must not change it.

The existing test in this class already checks that a bad amount shows the "请输入正确的金额" toast and that no "smarthos.user.doc.serve.modify" request goes out. It does not check an empty input, and it does not check how a valid decimal gets turned into the servePrice the server receives. The empty string is a likely spot for a parse error or a silent zero to slip through. And 0.29 is a classic value where multiplying a double by 100 gives 28.999…, which truncates to 28. So I am adding one test that covers both cases in one session.

The test opens MDocSettingActivity and waits until open_pic_price_tv shows "20.0元", so the settings have loaded. It then toggles open_video_pic_sb and calls setPrice with "". It asserts the toast appears and no modify request was recorded. Then it enters "0.29", waits for the request, and pins servePrice to exactly "29". If the conversion does not produce that, the production code needs a look next.